The add-restriction reply handler, like the other string-reply callbacks in the app, is written against HTTP call, callback and response types with unclear single-letter names: two overloads both called `a`, and a `b()` method next to a `b` field. That makes the handler hard to read or change. It should use the standard Retrofit `Call`, `Callback` and `Response` API, with no change in behaviour.

Today `AddRestrictionCallback` implements `f_2<String>`. Its failure and response handlers are both named `a` and differ only in their second parameter, `Throwable` or `c0<String>`. Inside the response handler, `response.b()` works as the success check, `response.a()` as the status code and the field `response.b` as the body. The meaning comes only from usage, so I'll swap to `retrofit2.Callback`, `Call` and `Response`. The two overloads become `onFailure` and `onResponse`, and the checks become `isSuccessful()`, `code() == 200` and `body()`. I'm mapping each accessor one-to-one rather than reorganising the logic, so the flow stays the same. The dialog is dismissed first on both paths, the null-body check stays, the "OK" match still ignores case, and any other non-null body still shows the generic error.

This can't be done in one file. The settings, group-delete, member-restrictions, delete-group and place-add callbacks use the same types and need the same rewrite. Wherever these callbacks are enqueued, the code must hand over a retrofit2 `Call`, and I still need to check those call sites and the build dependency. A test should pin down four things. An "OK" reply in any letter case opens the member's restrictions screen. Other bodies show the generic error. A null body or a non-200 reply shows nothing but still closes the dialog. `onFailure` closes the dialog and shows the error toast.